The setup assistant panel looks up its step titles with raw numeric resource IDs. That makes the code hard to read and breaks if resources are renumbered. The step-one and step-two titles should come from named string resources, matching the code that sets up the same panel elsewhere.

Right now `AssistantPanel` sets the first section's title with `host.getString(2132082861)` when it shows the first step. It sets the second section's title with `host.getString(2132082862)` in the `SetupStep.CHOOSE` branch. These literals say nothing about what they point to. They only stay correct while the generated ID table happens to match. The panel initialisation in `SetupReadyListener` uses those same two IDs for the same titles, so both places should switch to `R.string.evnefen_step_one` and `R.string.evnefen_step_two` together. I need to import `com.ixtebex.R` in this Kotlin file.

The first label still uses `2132082859` here. The listener maps that ID to `R.string.evnefen_enable_keyboard`, so I could convert it in the same pass, but I'm limiting this step to the titles. Runtime behaviour should not change as long as the named entries resolve to the same strings. A test can pin that down by asserting that, in the first-step state and in CHOOSE, the section titles equal the evnefen_step_one and evnefen_step_two strings.